The page template click modifiers remember an app-specific ModifierState and pass it straight into the foundation clickable call, with positional defaults and a bit mask of 28. The remembered value should be a standard MutableInteractionSource, and all template, category, back and no-op click handlers should build their clickable modifier the same way. That keeps interaction handling consistent and the call sites less brittle.

Right now TemplateClickableModifier reads the remembered slot and, if it holds Composer.Companion.Empty, fills it through RememberContentHolder.remember. It casts the result to ModifierState and then calls ClickableKt.clickable with the modifier, that state, a null indication, false, another null, the TemplateClickAction, and the mask 28. Spelling out the defaults and the mask at every site is fragile. The same pattern appears in NoOpModifier, ClickableModifier, CategoryClickableModifier and both composed factories, so I'll fix them all together.

I'll cast the remembered value to MutableInteractionSource and route every site through a shared ComposeHelpersKt.clickableWithSource(modifier, source, indication, action). That replaces hand-writing the clickable defaults in each class, and probably that helper still needs writing or checking in ComposeHelpersKt. The Empty check moves to the getEmpty() accessor. The start/end replaceable group calls stay as they are so nesting doesn't shift. RememberContentHolder.remember has to actually produce a MutableInteractionSource, or the cast will fail at runtime, so I need to look at it. A test should confirm the source survives recomposition and that a click still invokes onTemplateClick with the category, template and isSelected values.